The data classes (Album, Artist, Song and the others) sit in a package called just "c", and the persistence stores sit in one called "d". Names this cryptic make the codebase hard to navigate. Move them into packages whose names say what they hold, and keep the app and its tests compiling.

Right now every consumer imports its entities from com.pelnotra.imusicos11.phone8.c. That covers adapters, views, presenters, the media library, the player and a unit test. The stores, such as PlaylistStore, RecentlyPlayedStore and RecentItemStore, come from phone8.d. Neither name says anything about what the package contains. I'll rename c to model and d to store, since those names match what the classes are. I'm keeping the class names as they are so the move stays mechanical.

In this file the only edit is the three imports for Album, Artist and Song. The rest of it already uses unqualified names, so it compiles once the package moves. The classes need their package declarations changed, and every other importer has to follow, including the test that uses RecentlyPlayedStore. I'll also look for fully qualified references, such as those in XML layouts, manifest entries or reflection strings, which an import sweep would miss. There's no new behaviour to test. The check is that everything builds and the existing tests still pass.